When creating an account fails because the server refuses the request, for example because the e-mail is already registered, the create-account screen should show an error message and stay open, not go on to onboarding. Error display should follow the presenter's current view contract.

Today the error consumer logs the failed CreateAccount analytics event and calls loading(false) on contractView before branching. For a ResponseErrorException it maps the HTTP errorCode through ResponseHelper.getApiResponseCode and passes the result to contractView.displayError. That path depends on the older contractView and ResponseHelper route. I want the HTTP error branch to go through the presenter's view instead, turning the code into an ApiErrorCode with fromCode and handing it to showApiError. That way this screen shows API errors the same way the view contract defines, rather than through its own mapping. The non-HTTP branch keeps its Timber logging and failure handling.

Dropping the explicit loading(false) is the risky part. The old comment said it ran early so loading also stopped when the error was rethrown. I still need to confirm that showApiError clears loading, and that the rethrow path clears it somewhere else, so no spinner is left running. The test should submit an e-mail that is already taken and get a 409 from the stub server. It should then check that the unknown_error text appears on screen and that no activity is started.